The tip and prompt dialogs (the two-button tips box, the single-button prompt, the rich-text span tips box, and their variants) each repeat the same setup code: the cancel rules picked by the style number, inflating the layout full width and content height, binding the views, hiding empty texts and clearing their DialogHelper slot on dismiss. Any fix or tweak has to be made in several places, and the copies can drift apart. I want that shared behaviour in one place, with each dialog keeping only its own layout and text handling, and with no visible change in how any dialog looks or closes.

Today DialogTips extends Dialog directly. It holds an int style. In onCreate it maps style 2 to "neither back nor an outside tap closes", style 1 to "back closes, outside does not", and anything else to "both close". It then inflates R.layout.dialog_tips into the window, sets it to MATCH_PARENT by WRAP_CONTENT, binds ButterKnife and calls initView. initView shows or hides the title, confirm and cancel views depending on whether their text is empty. It sets the message only when it is non-empty. At the end it registers a dismiss listener that calls DialogHelper.destroyTips. DialogPrompt is almost line for line the same with R.layout.dialog_prompt. DialogSpanTips copies it again with its own layout and fixed cancel rules of "both close". The duplication is the problem: every dialog carries the same window, binding and cancel logic.

I'll pull that into an abstract BaseDialog in the base package. Its constructor takes the theme, the layout id and a gravity. It keeps a protected style field and does the whole onCreate sequence. That sequence is the cancel rules, inflating and setting the content view, applying the gravity only when it isn't Gravity.NO_GRAVITY, the full-width layout, ButterKnife.bind, a dismiss listener forwarding to an abstract onDismissed, and finally an abstract initView. None of the current dialogs set a gravity, so passing NO_GRAVITY keeps the theme's placement and nothing moves on screen. A static showText(TextView, String) helper replaces the repeated visible-and-set-text-or-GONE blocks.

I could have used a static helper that each onCreate calls. But the steps are tied to the Dialog lifecycle, and a helper would still leave every subclass overriding onCreate in the same order. Inheritance lets the subclass say only "this layout, these texts, this on dismiss". ButterKnife.bind(this, view) called from the base still binds the subclass's @BindView and @OnClick members, because ButterKnife resolves the binder from the runtime class. Binding has to stay after setContentView, and initView has to come after binding.

DialogTips then shrinks to its fields, its bound views, an initView that uses showText for title, confirm and cancel, and an onDismissed that calls DialogHelper.destroyTips. The message stays set only when non-empty, so the layout's default text remains otherwise. I add a protected DialogTips(Context, int style, int layoutId) constructor that the public two-argument one delegates to. DialogSpanTips can then extend DialogTips with its own layout and style 0, which gives the same "both close" behaviour it hard-coded before. DialogPrompt gets the same treatment for its warning variant. The style field now lives in BaseDialog and is assigned after super, which is fine because it is only read in onCreate.

Some things still need a look. DialogTips's @OnClick covers R.id.layout and R.id.inter as well as the buttons. Those bindings are required, so dialog_span_tips has to contain every one of those ids or binding will fail at show time. DialogSpanTips declares its own private message field, which shadows the parent's. Its initView override probably has to handle the title and buttons through the parent or showText and apply the colour spans itself. It will also inherit onDismissed calling destroyTips, and I need to check that this is the right DialogHelper slot for it, or override it. The dismiss listener is now registered before initView rather than at its end, which makes no difference to when it fires.

A test should pin down these points. Styles 0, 1 and 2 yield the expected cancelable and canceled-on-touch-outside flags. Empty title, confirm or cancel text hides that view, and non-empty text shows it. An empty message keeps the layout's text. Dismissing calls the dialog's own DialogHelper clean-up. The span dialog still inflates its own layout and still closes on both back and outside taps.